Lint and the IDE flag the explicit casts on findViewById results in WorkoutActivity's view lookups, and in several other screens, as redundant. This noise hides real warnings and clutters the view-binding code. These lookups should read cleanly without the casts, and app behaviour must stay exactly as it is.

In findViews, every field such as viewPager, repeatCountView, currentSetView, navButtonsLayout and fragmentContainer is assigned by casting the result of findViewById to ViewPager, TextView, LinearLayout or FrameLayout. With the newer support library and SDK, findViewById is generic and infers its return type from the assignment target, so these casts are redundant. The fix is to drop each cast and let inference pick the type from the field. That is simpler than suppressing the warning or moving to another binding approach. Runtime behaviour does not change. A wrong view type still fails at runtime with a ClassCastException, just as it does now with the explicit cast.

The same pattern should be cleaned up in ReminderFragment, PhotosFragment (both the dialog lookups and bindViews) and the snackbar text lookup in AppUtils. This only compiles because the project builds against an SDK level where findViewById is generic. No new tests are needed. The existing screens should still inflate and bind their views as they do now.